The long-press popup for a channel slot in the live TV screen finds its layout, width and option labels by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently if resources are ever renumbered. The result can be a wrong string, a wrong dimension or a crash. The popup should look and behave exactly as it does now, with full screen, change channel and remove channel for slots in history, add channel otherwise, and cancel last. Its resources should be referenced by name so the code is readable and safe to rebuild.

Today the long-click handler dismisses any open popup and inflates the popup recycler layout by a bare number. It sizes the PopupWindow from a dimension given as a number and fills the options list from several numeric string IDs. If the position is in liveTvActivity.history, the list gets three entries, otherwise one, and a cancel entry always goes last. Only the recycler_popup id is already symbolic. Nothing ties the numbers to actual resources, so a reader cannot tell which label is which. A rebuild that assigns different IDs would point at unrelated resources without any compile error.

I am replacing each literal with its R reference: R.layout.layout_popup_recycler, R.dimen.popup_width, and R.string.full_screen, change_channel, remove_channel, add_channel and popup_cancel. Keeping the numbers with comments beside them would still leave them brittle. The same popup layout is used in the movie and series detail fragments, and the series one also uses the popup width and cancel string, so I am converting those and the EPG view the same way, which keeps the names consistent. The order of entries must not change. PopupActionListener receives this arrayList and probably matches the clicked label or position against it, so any reordering would change which action runs. Wrap-content height, focusability and the 100-pixel horizontal offset are left alone.

The resource names have to exist with the right content in the layout, dimens and strings files, and each must resolve to the resource the old number pointed at. That still needs a careful check, since the build will reject a missing name but not a mislabelled one. A test should long-press a slot in history and one outside it, and check the option count, the order and the labels. It should also check that each choice still does the same thing through PopupActionListener.